The profile fragment's RxJava subscriptions hard-cast every emitted value (avatar, name, loading flag, science list) even though the view model's streams should already carry those types. The casts add noise and an unchecked-cast warning, and a type mismatch would crash at runtime instead of failing to compile.

Right now each subscriber in ScienceActivityFragment forces `it` into a type: `as String` for avatar and name, `as Boolean` for loading, and `as List<Science>?` for data. The comment on the avatar block even says that a non-String or null value makes the cast throw. The list cast is unchecked because of generic erasure, so the compiler cannot verify it. If the streams on viewModel are declared with concrete types, these casts are redundant. Worse, they mean a later change to a stream's type would still compile and only fail when the value arrives. I still need to confirm the declared types of avatar, name, loading and data on the view model match what the casts assume.

I'll drop the casts and let the subscribers use `it` directly. Switching to safe casts with `as?` would also remove the crash, but it would silently swallow a type mismatch, which is worse. I'll rewrite the avatar comment: RxJava emits no nulls, so the value is never null. For data I'll keep the null-safe `?.let` and `getOrNull(0)`. That way a null or empty list still leaves the screen unchanged and only the first Science entry is rendered. A test should pin down that behaviour is unchanged. An empty avatar string should still show the default drawable, the name and loading state should still render, the first science entry should still render, and an empty list should leave the screen as it is.